Several statistics methods in the Average class carry casts that do nothing: an int cast on an int division, Double and double casts on values that already have that type, and a double cast on a Math.pow result. They add noise and probably trigger redundant-cast warnings. The methods should read cleanly and return exactly the results they return today.

In the median helpers, `pNumbers.size()/2` is already integer division producing an int, so `(int)` is inert. The middle index is the same either way, and so is the odd/even branching on `size() % 2 == 1`. In the geometric mean, the loop variable `value` is already declared `Double`, so casting it to `(Double)` changes nothing; auto-unboxing in `product *= value` behaves as before. `product` and `exponent` are already `double`, and `Math.pow` already returns `double`, so the casts around the cubic-mean return are also dead. Removing them cannot change semantics: the negative-product and negative-mean NaN behaviour noted in the comments stays, and so does the -1 returned for empty lists. One edge worth keeping in mind is a null element in the list, which still throws on unboxing exactly as before.

I leave `new Double(...)` in the median branches alone, since that is a separate deprecation cleanup, not a redundant cast. A test should pin down the median for odd and even sizes (1,2,3,4 gives 2.5), the geometric mean of positive values, and the NaN result for a negative cube mean.